In the token amount input, the two-decimal length cap currently triggers on any digits followed by any single character, not only a decimal point. Once set, the cap also stays in place after the point is deleted, which wrongly limits whole-number entry. The cap should apply only after a real decimal point and should be lifted when no point remains.

In the text watcher on edInput, the code matches the current text against "^\\d+.$". Because the dot is unescaped, it matches digits plus any one character, so the length cap can fire on things that are not "12." style input. When it fires, the field's filters are replaced with a single LengthFilter of the current length plus two, and nothing ever removes it. If the user then deletes the point, the field is still capped, and they cannot type a longer whole number.

I'll escape the dot so the cap is set only when the text is digits followed by a literal ".". I'll also add a branch that clears edInput.filters when the text has no "." at all. I'm clearing only when the point is gone, not on every non-match, so that "12.3" keeps its cap. Null text counts as having no point, so the filters clear then too. Setting filters to an empty array also drops any other filters on the field. I still need to check whether edInput gets other filters set elsewhere that this would wipe out.

Tests should check four things. Typing "12." caps the field so it can grow to at most "12.34". "12a" does not set a cap. "12.3" keeps the cap. Deleting the point lets digits be entered without the old limit.